The folder popup content class no longer compiles. Two local variables, the animated fade state and the title text style, are declared with types that do not match what `AnimateState.animateFloat` and `TextStyles.heading` now provide. This breaks the build for the whole popup. The popup should build again and behave exactly as before: the drag fade is still read when drawing rather than forcing a recompose, and the title keeps the heading style.

Right now `fadeState` is declared as `ValueState`, taken from `AnimateState.animateFloat(...)`, and `titleStyle` is declared as `TextLook`, taken from `TextStyles.heading`. Those declarations no longer line up with the types the two calls actually return: `O.Q0_2` for the animated float state and `K0.P_2` for the heading style. That mismatch is the compile failure. The clean fix is to declare each local with the type its source returns. I will then drop the `ValueState` and `TextLook` imports, because nothing else in this file appears to need them, though I still need to confirm that. I'd rather not cast or convert: the comment says the layer must read the state object while drawing, so wrapping it or turning it into a plain float would defeat that purpose. The names `O.Q0_2` and `K0.P_2` are unclear, but they are what the call sites produce, so I will use them as they are.

The values then flow into `composer.changed(fadeState)` and into `TextComposable.text(...)`. Both of those still need a look to confirm they accept the new types without any further edits. The other changed files are probably where the return types moved, and they need to stay consistent with this one. A test, or at least a successful build, should show that the popup compiles. It should also show that the fade still runs toward the value chosen by `visible` over the 160 tween, and that the title still renders with the heading style.